In the supplications detail list, once any row has started playing, tapping play on a different row only pauses or resumes the track that is already loaded. It never plays the row the user tapped, so the only way to hear another supplication is to stop first. Also, if a stream fails to load, the "Loading..." dialog can stay on screen and the row still acts as if it has started. Each row's play button should play its own entry. A failed load should clear the dialog and leave the row ready to try again.

Today the play click handler in `SupplicationsDetailsAdapter` checks only the adapter-wide `isStart`. After the first successful tap, every row goes down the pause/resume branch against `SupplicationDetailsActivity.mp`, whatever row it belongs to. `isStart` is set to true right after `playSong` returns, so it becomes true even when loading failed. Inside `playSong`, the `ProgressDialog` is declared inside the try block, so the catch blocks cannot reach it. Nothing listens for asynchronous errors from `prepareAsync`, so the dialog can also stay up after a failure.

My fix is to remember which row owns the loaded track with a `lastPosition` field, which I need to declare on the adapter. The toggle branch then requires both `isStart` and `lastPosition == position`. A tap on another row goes to the load branch, and `playSong` already calls `reset()` before `setDataSource`, so switching tracks is legal. I set `isStart` and `lastPosition` before calling `playSong`, not after. That way the failure paths inside `playSong` can set `isStart` back to false without being overwritten. For failures, I move the dialog declaration above the try block. Each catch then dismisses it, clears `isStart` and calls `notifyDataSetChanged()` so the row redraws. An `OnErrorListener` does the same for errors during async preparation. I am not resetting the flag on every bind, because the sibling adapters are losing exactly that habit. The same per-row check and catch-block handling goes into `SpeachesDetailsAdapter`, `Duas_SubAdapter` and `Media_Lessons_SubAdapter`, but only `SpeachesDetailsAdapter` also gets the `OnErrorListener`.

There are two things to check. When switching rows, the previous row's icon may still show pause. Whether the redraw restores the right icons depends on how `getView` picks the icon, which still needs a look. A test should cover four cases: tapping row A and then row B loads B's URL; a second tap on B pauses it; a third tap on B resumes it; a bad URL dismisses the dialog, and the next tap on that same row tries to load again instead of toggling.